The network error snackbar factory is written against calls that do not read as the normal Material Snackbar API: the action colour, the snackbar's view, dismissing it and showing it go through short, unclear methods (r0, H, x, X) and a ContextColors helper. Its two overrides also do not match the method names the SnackbarFactory interface now expects callers to use. The class should build on the standard Snackbar and AndroidX calls and implement the interface under its current names. Behaviour stays the same: the bar appears only when offline, and its button opens settings and closes the bar.

Today makeSnackbar reads connectivity once and builds the bar with Snackbar.make. It colours the action with r0(ContextColors.getColor(..., colorPrimary)) and, when shouldChangeHeight is set, takes H() as the view to resize through its CoordinatorLayout params. The button's click handler starts the chosen settings intent from the activity context and then calls x(). showSnackbar checks connectivity again and calls X() only when no connection is available. The names are unclear, but their uses settle what they mean: a colour for the action text, the bar's root view, closing the bar after opening settings, and showing it. So I map them to setActionTextColor, the view property, dismiss() and show(). For the colour I use ContextCompat.getColor from androidx.core, which needs one new import, rather than keep a separate colour helper.

The overrides also have to follow the interface. makeSnackbar becomes make2 and showSnackbar becomes show, with the same parameters. This probably goes with a matching change to SnackbarFactory, and every caller of the old names still needs a look. The header comment names both methods and says "calling X on the bar", so I update it to the new names and to plain wording about showing the bar.

I keep the rest as it is. The cast to CoordinatorLayout.LayoutParams still throws for any other parent, and the activeNetworkInfo check at show time still does not depend on the state read at build time. Tests should cover four things. show leaves the bar hidden when a connection is active and shows it when none is. Clicking the action starts the expected settings intent and then dismisses the bar. The action text colour is colorPrimary. The height change applies only when shouldChangeHeight is true.